The date-time parsing code and several DTO classes call helpers under unclear names, such as `k_2.w0` and `EmptyList.a`, for what are the standard Kotlin "parse string to Int or null" and "shared empty list" operations. Readers cannot tell what these do without digging. They should use the well-known library names, with parsing and defaulting behaviour exactly as it is today.

In `DapiDateTimeCompanion`, a null input string falls back to `EmptyList.a`, so the `size() == 2` check fails. When the time part does not split into components, `timeComponents` also becomes `EmptyList.a`. Each of the three time components goes through `k_2.w0`, which returns an `Integer` or null, and null is replaced by 99 so that `DapiTime` validation rejects it. I treat `k_2.w0` as the standard `StringsKt.toIntOrNull`, since the nullable `Integer` contract matches. I treat `EmptyList.a` as the `EmptyList.INSTANCE` singleton. Renaming to those is the whole fix. Keeping the explicit 99 fallback is deliberate, because the existing comment relies on it to fail validation.

The same substitution applies elsewhere: `DapiDateCompanion`'s three-part date parsing (its 0 fallback stays), and the DTO constructors that default missing lists, such as `BapiQuota`, `DapiTransportDetails`, `SalonAgreementDataDto` and `DapiMultiResponseDto`. The serializers that compare against the empty default must use the same singleton too, or the encode/decode defaults drift apart. After the change, `k_2` is no longer referenced in this file, so its import goes. I still need to check that `StringsKt` resolves here. Tests should pin down three cases: a well-formed date-time parses, a non-numeric time component yields no valid time, and a null input takes the empty-list path.